The date helper gives wrong results in two places. The day offset for a date two or more years before today is too small. The week-boundary lookup can land in the following week instead of the current one. Both should return the correct calendar dates.

When calDay's year is earlier than today's, the offset adds calDay.getActualMaximum(DAY_OF_YEAR) once and then the difference todayInYear - yearInHD. That only bridges a single year boundary, so any gap of two or more years is short by the lengths of the years in between. I start from todayInYear - yearInHD and add 366 or 365 for each year y from yearC up to, but not including, yearT, using isLeapYear. I need to confirm isLeapYear exists in this class with that meaning. The mirror branch for a later year is out of scope here. A test should cover a date exactly one year back, a date several years back, and a span that crosses a leap year.

In the week-boundary code, the SUNDAY case is already folded with 7 - |off_set|. The other branch adds off_set as is, so a positive value moves the date forward into the next week. Subtracting 7 when off_set > 0 keeps the result in the current week. Tests should pin both boundaries for every weekday, with particular attention to Sunday.